In the advance (anticipazione) request wizard, a member can only type an amount by hand. There is no working way to ask for the maximum advanceable amount. Choosing "Massimo anticipabile" should fill in the gross requested amount and the minimum net amount the member can receive. The member should then be able to upload the document and send the request, which the server records as a pending advance. Today, members who want the maximum have to work it out themselves.

The `requestForm` helper always taps "Importo" after the regulation step, so every advance job is tested on the typed-amount path. The maximum option either does not exist in the wizard yet or is not wired up. It needs to exist, and picking it should show "Importo lordo richiesto" and "Importo netto minimo anticipabile", filled from the member's advance data, with no typing. The server data and the wizard probably both need work: the maximum gross figure and the net figures must come from the backend or the fake backend, and the choice screen must route to a summary that still asks for the IBAN and the upload before "send".

On the test side, I'll give `requestForm` a choice parameter that defaults to "Importo", so the existing tests stay unchanged. A new j44 test then picks "Massimo anticipabile" and enters an IBAN. It asserts the labels and the exact euro values (€13,434.58, €10,344.63, €12,225.47), which ties the test to the fixture data, and those numbers must match what the fake server serves. It then taps "Carica", uses the upload sheet, sends, and checks that me/advance now has `anticipazionePending`. I'll reuse the existing `type`, `sheet`, `send` and `serverGet` helpers rather than write a separate flow.